The download-automation code in the browser fragment reads its logger directly as a field, DownloadAutomationExtensionUtilsKt.logger, and expects it to be a mozilla Logger. The logger is now a DownloadLogger reached through an accessor. Callers that still use the bare field no longer line up with that. Every download-automation debug message in the expected-download-URL path needs to keep working and go through the shared download logger.

In the case that provides the expected download URL, BrowserFragmentActionSupplier writes a debug line at each branch. One is for download URL comparison being off (!useDownloadUrlCompare). One is for the script not being injected. One is for pendingApp being null. The last is for the pending app being found, after which it returns that app's download URL. Each of these writes through DownloadAutomationExtensionUtilsKt.logger, the field. Other callers, such as BrowserPermissionHandler and DownloadCallbackHandler, move to DownloadAutomationExtensionUtilsKt.getLogger(), which returns a logging.DownloadLogger. DownloadLogger gains a debug(message, throwable) method that hands off to log. It still needs checking whether the bare field stays reachable from Java. If this file is left alone it would at best point at a different logger than the others.

The smallest fix is to switch each of the four calls to getLogger().debug(...) and keep the arguments and messages as they are. Adding debug to DownloadLogger means no caller has to be renamed to log. I leave the control flow alone. Both failing sub-cases still call AppInstance.setDownloadAutomationActive(false), the found case still returns the URL, and the other paths return null. A test should check that each branch still returns the same value and makes the same setDownloadAutomationActive call. Where the logger can be seen, it should also check that the same message text reaches DownloadLogger.